Several web view clients each hand-code the same failed-page state: loading view hidden, web view hidden, error view shown. The copies can drift apart. The failed-page display should be defined in one place, so every page that loads web content behaves the same when its main frame fails.

In WebClient, when onReceivedError fires for the main frame, it reaches into the BaseWebViewFragment and sets mLoadingView and mWebView to GONE and mErrorView to VISIBLE. MineWebViewClient and GuideWebViewClient have the same three lines, and PageWebViewListener.onResultError does the same on its own fields. Four copies of one UI rule means a change to the error state, such as a retry button or a different order, has to be made four times. I will pull the three calls into a static showError on PageWebViewListener that takes the web, loading and error views. onResultError will call it, and WebClient, MineWebViewClient and GuideWebViewClient will each call it with their fragment's fields. I use a static helper, not a listener instance in each client, because these fragments only expose bare views.

The isForMainFrame guard stays, so subresource failures still leave the page alone. The View import in WebClient may now be unused, but that needs a check. A test should confirm that a main-frame error shows only the error view and a subframe error changes nothing.